The capture screen and the base fragment still wrap every findViewById call in an explicit cast to the view type. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The calls should read cleanly without the casts, and behavior must stay exactly the same.

In CaptureActivity, the resume path looks up the viewfinder and the preview SurfaceView with explicit casts, and the pause path does the same to remove the surface callback. BaseFragment's title-bar helpers cast the back RelativeLayout and the title and right-text TextViews the same way. Since findViewById now infers its return type from the assignment target, the casts add nothing and are flagged as redundant. Simply dropping them keeps the same types, because the target variables or fields already declare ViewfinderView, SurfaceView, RelativeLayout or TextView.

I will not change any logic. The null checks in BaseFragment stay. So does the unguarded use of rightTxt in initTitleBarWithRightImg, the CameraManager setup, and the handling of hasSurface. This depends on the compile SDK being recent enough to have the generic signature, which is probably already the case, since the sibling file gets the same cleanup. No new test is really needed. Compiling is the main check, and the existing capture and title-bar flows should behave as before.